The Robolectric tests that show the square feed leave things running after they finish. `showFeed()` builds a plain FragmentActivity, adds a SquareFragment and hands the activity back, and nothing ever shuts it down. Its image loads and subscriptions stay alive into later tests. A leftover feed can react to a later test's events, or post work to its main looper, so tests can pass or fail depending on run order. After each test that uses the feed, every feed it showed should be closed and image loading stopped, so each test starts clean.

Today `showFeed()` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, attaches a SquareFragment with `commitNow()`, waits for the recycler's first reload, and returns the activity. The ActivityController is discarded right there, so no test can drive the activity through pause, stop and destroy. The fragment never gets its teardown callbacks. Whatever it subscribed to probably stays registered, and Glide keeps loading images that can finish during a later test.

I'll keep every controller that `showFeed()` creates in a static list, and add a static `closeFeeds()`. It walks the list, calls `pause().stop().destroy()` on each controller, clears the list, and then calls `Glide.tearDown()` to stop outstanding loads. The list and method are static because `showFeed()` is already a public static helper. SquareInfoActivityTest and ReleaseActivityTest probably call it as well, so they need their own `@After` that calls `SquareFragmentTest.closeFeeds()`. I could tear down inside each test instead, but a test that fails partway would then skip it, and forgetting it in one test brings the leak back. An `@After` hook avoids both problems.

Edge cases:
- A test may call `showFeed()` more than once. That is why the helper keeps a list and not a single field.
- A test may never call it. The loop then does nothing, but Glide is still torn down, which is harmless.
- Clearing the list matters, so a later test never tries to destroy a controller twice.

SourceFragmentTest doesn't use the feed, but it also loads images, so it gets its own `@After` calling `Glide.tearDown()`. To pin this down, run these classes together in varying orders: a feed from an earlier test must not react to a later test's events or post to its looper.